The base icon class now calls its drawing hooks by neutral, slot-based names that are the same across every icon drawer. It also expects ColorUtils and PolarMath to come from their new shared utility packages. The shell icon drawer still overrides the hooks under its own colour- and shape-based names and imports the helpers from their old locations, so it no longer compiles against the base class. It should once again plug into the common hook set, with each style landing in the same slot it fills today, so that every icon variant the launcher requests still renders as before.

Right now ShellIconDrawer extends BaseIconView and overrides about ten drawing hooks. Their names describe what this drawer happens to paint: drawChatIcon, drawGradientShape, drawPlainIcon, drawRoundedFrame, drawSmallIcon, drawLightIcon, drawTintedIcon, drawBlueIcon, drawGreenIcon and drawKeyIcon. Its sibling drawers use their own names for the same hooks, such as drawBackground, drawRedIcon and drawDualTone. That means nothing about a name tells you which slot it fills. With the base class moving to one shared vocabulary, every one of these @Override annotations now points at a method that no longer exists. The imports of app.color.ColorUtils and app.math.PolarMath are broken for the same reason: those helpers now live in util and geometry.

The fix is mechanical but needs care. Each method keeps its body and its parameter list, and only its name changes to the slot it already fills. The tricky part is that the mapping goes by slot position, not by old name. In this drawer drawRoundedFrame is the compact-glyph slot. In ShapeIconPainter3 the method with that same old name is the thin-glyph slot. drawLightIcon becomes drawRingOverlay here, while in LogoIconDrawable it becomes drawLargeGlyph. A blanket search-and-replace of old names across the drawers would quietly put styles in the wrong slots, and the compiler would not catch it because the signatures match. So I set each mapping per file, by order and by signature. This file ends up with drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawRingOverlay, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawForeground.

I could keep the old names as extra methods that forward to the new ones. That adds dead surface, though, and keeps the confusing colour names alive, and the sibling drawers are being renamed outright as well. Renaming in place is cleaner, and the base class is the only caller that matters.

The signatures give a useful check. The one-argument variants, drawLabeledIcon with one colour string, and the two dual-label slots with two colour strings each line up with the old drawTintedIcon, drawBlueIcon and drawGreenIcon. That makes those mappings hard to get wrong. The zero-extra-argument hooks are where a mix-up could happen, so I compare them against the base class's declaration order. Several bodies depend on state left by earlier calls. drawOverlay reads contentRect and contentWidth without recomputing them, and drawDualLabelIcon and drawDualLabelBold set strokeWidth before delegating. If the base class calls slots in a fixed order, that order has to match what these bodies expect. That is worth a look, but it is not something I change here.

Comments inside the bodies mention "the blue style" loosely. They still read sensibly, so I leave them. Elsewhere, ShapeIconPainter3 has comments that name drawBlueIcon directly, and those should probably be updated when that file is done. The other drawers that import ColorUtils or PolarMath need the same package moves, and LogoIcon6 is being moved onto BaseIconView and SwatchAdapter at the same time. Any remaining callers of the old method names outside the drawers still need to be found.

A test should pin down that each of the launcher's style selections still dispatches to the same drawing on this drawer. The most direct way is to render each slot into a fixed-size bitmap, 200 wide for example, and compare against references taken before the rename. Compiling alone proves only that the names exist, not that each body sits behind the right slot.